In the copier screen, the back button gets its click listener through a hard-coded numeric view ID and an ImageView cast. That breaks quietly whenever resource IDs are regenerated. The back button should be found through a named resource reference so it keeps working after resource changes.

Right now `Kopyalayici` finds the back button with `findViewById(2131362178)`, casts the result to `ImageView`, and gives it a `CopyClickListener(this, 0)`. The literal is a generated ID value. If resources shift, it can point at another view or at nothing, and then the cast or the `setOnClickListener` call throws, or the listener ends up on the wrong widget. The view needs a proper name in the layout. I'll reference it as `R.id.kopyalayici_back`, and I still need to check that the layout XML defines that ID on the back button.

`setOnClickListener` is declared on `View`, so the `ImageView` cast adds nothing. I'll drop it along with its now-unused import. This also means the code no longer cares what widget type the back button is. Other files get the same cleanup: redundant casts removed, misspelled locals renamed. A test should confirm that tapping the back button still fires action 0 of `CopyClickListener`.